After a snap is taken, the end-of-snap screen keeps its bound view references after its view is destroyed. That can leak the old views or let code reach views that no longer exist. The screen should drop those bindings whenever its view goes away, so that recreating it starts clean.

Right now EndSnapFragment calls ButterKnife.bind(this, v) in onCreateView and throws away the result. The @BindView fields, which probably include the VideoView and the editor, keep pointing at the inflated hierarchy after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack or during recreation, so those stale fields hold the old views in memory. Any later callback that touches them also acts on detached views.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView, after super. I'll use that instead of nulling each field by hand, because it clears every bound field and stays correct when bindings are added later. The listener fields like onSendClickListener are not bindings, so they stay as they are. The unbinder is only null if onCreateView never ran, and in that case onDestroyView isn't called either. A test could detach and reattach the fragment and check that onCreateView binds the views again without trouble.